The approve-application confirm listener calls helpers through an unclear `s.u.c` package and one-letter methods (`Intrinsics.e`, `dialog.e()`, `loadingDialog.G()`). Readers cannot tell what is checked, closed or shown. It should use the standard, readable names, with no change in behaviour.

Today `ApproveApplyListener.onClick` does the following. It null-checks `bean` and the activity through `s.u.c.Intrinsics.e` and closes the confirm dialog with `dialog.e()`. When `bean.getId()` is non-null, it stores the selection and action code 1, calls `loadingDialog.G()` and requests `getViewModel().n(id, 1)`. The names say nothing about intent. I am moving the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. On the popups I am using the named `dismiss()` and `showPopupWindow()`. The sibling listeners and observers (reject, accept, course detail, work refresh, add student, retry) get the same treatment, so the project reads consistently. I am not writing a local helper, because that would only add another layer of indirection.

This is a rename only. The order must stay the same: the parameter checks, then the dismiss, then the id check. A null id must still leave `selectedApply` and `pendingAction` untouched and show no loading dialog. I am leaving the `n(id, 1)` call as it is; its name is still unclear and needs a separate look. A test should cover two cases. With a null id, only the dismiss happens. With a non-null id, the dismiss comes first, then the state is set, the loading popup is shown and the request goes out once.